The chat message queue keeps a boolean called `hasMore`, but it actually records whether every message is already loaded. In `MessageListPresenter` its value goes straight into a local named `allLoaded`. Readers take "has more" to mean the opposite, so the name invites inverted checks. Rename the field so its name says what it means, with no change in behaviour.

In `ChatMessageQueue`, `hasMore` is set to the caller's flag `z` in two places: at the end of `removeBefore` and in `reset`. The consumers give away what it really means. `MessageListPresenter` copies it into a local called `allLoaded` and treats the snapshot as fully loaded only when that local is true and `max == 0`, meaning nothing was trimmed. `DeferredRequest` reads it into `z4` next to `hasTop` and the message list. So the stored value means "everything is loaded," and `hasMore` states the opposite.

Flipping the value to match the old name would mean inverting every writer and reader, and that is easy to get wrong. Renaming the field to `allLoaded` keeps every assignment and read exactly as it is. I also update the `removeBefore` doc comment and the presenter's comment to the new name. Other callers that reference the field need the same rename, and the compiler will flag any I miss. A test should confirm that after `reset(..., true)` or `removeBefore(i, true)` the field is true. It should also confirm that the presenter still marks the snapshot all-loaded only when nothing was trimmed.